On the crop screen, the selected crop proportion is not reliably carried through to confirmation. The activity does not record which option was picked, and the result reports the mode in the wrong form. Confirming must reflect the chosen mode, including for free users.

Right now `selectCropMode` switches on the menu item and sets the view's `ProjectMode`, but it never stores the selection in the activity's `cropType` field. It also assumes the item is non-null. Logic that runs on confirm and probably reads `cropType` therefore works from a stale value. The result intent also puts `getModoAtual().id` under "cropResultType". I believe callers expect the mode's `value`, and I still need to check how they read that extra.

I will return early on a null item and then set `cropType` from `item.getItemId()` before the switch. I am not deriving it from the view's mode, because unlisted ids leave that mode unchanged. The extra will carry `.value`. A test should select 16:9 through `cropTypeNavigation` and click confirm. For a free user, it should find a dialog showing and the activity still open.